The account jobs test checks the preferences screen only with a missing password and then the right one. A wrong password, which should be refused with the message "The password is wrong.", is never tried. Coming back from the privacy policy is also faked: the preferences screen is resumed while the policy screen is never paused or stopped, which is not what a device does. The test should cover the wrong-password case, replay that return in the device's order, and recognise dialog messages however many texts the dialog shows.

In the preferences part of the test, I open the privacy policy, wait for its CMS text and call onBackPressed on it. Then I only call callActivityOnResume on the preferences activity. The policy activity never gets its pause or stop, so the preferences screen resumes while the policy still counts as in front. On a device the order is: the leaving activity pauses, the one underneath resumes, and then the leaving one stops. I will replay exactly that through the instrumentation, so anything the screens do in those callbacks runs as it would for real.

The confirm flow jumps straight from the empty-password error on the TextInputLayout to the right password, "Demo1234". The case that matters most to a user, a wrong password, is not checked. I will type "Wrong123", confirm, and expect the dialog "The password is wrong.". Then I enter the right password and wait for the activity to finish as before. This shows that a wrong password does not save the choice, and that the screen still works afterwards.

The local dialogText helper takes the latest ShadowDialog and returns only the first visible text, and expectDialog compares it for equality. That breaks as soon as a dialog shows a title or another text before the message. Other job tests already need the full list of dialog texts, so I will use the shared Screens.dialogTexts and drop the private helper. expectDialog will then check that the list contains the message, and the self-exclusion warning wait will join the texts and look for "six months". One thing to check: the old cashier version of this helper dismissed the dialog it read. If Screens.dialogTexts does the same, then clicking dialog_btn_ok on the latest dialog after the warning wait still needs a look, to be sure the OK button still does what the test expects.

The test should pin down three things. The wrong-password message appears as a dialog. The right password still saves and finishes the preferences screen. The return from the policy goes through pause, resume and stop in that order. Beyond that, the flow stays the same: the subscriptions start as emails yes and sms no, the policy content contains "in memory only", and sms is switched to yes before confirming.